Our view models hide loading with several differently named helpers: hideProgress, dismissProgress, hideProgressIndicator and hideLoader. That inconsistency makes the screens hard to read and maintain. The loading-hide call should be uniform across the view models, with no change to when progress disappears.

In this view model's quest-creation coroutine, hideProgress is called in three places. It runs in the FileUploadException catch before handleError and the early return. It runs after media saving, before mutableCreatedKey is posted. It also runs in the outer Exception catch before handleError. Other view models do the same job through dismissProgress, hideProgressIndicator or hideLoader, and a few also mix launch helpers and error helpers. I am settling on hideLoading as the single name and switching each call site to it. I am not adding yet another wrapper.

The ordering has to stay exactly as it is. Loading should be hidden before mutableCreatedKey.postValue, so observers still get the key only once uploads are complete. Both error paths must still hide loading before handleError. I should check that hideLoading exists on the shared base class and behaves like the old hideProgress. Any private hideProgress wrappers left in other view models probably need a look too. A test should confirm that loading is hidden on success and on both failure paths, and that the key is posted only on success.